The Wifi module has a few pieces of needless indirection. The disconnect path copies the helper's connectivity manager into a local variable only to null-check it. The connection-info path stores the SSID and IP in temporaries and strips quotes from the SSID twice. I want this tidied up with no change in behaviour, so the methods read directly and are easier to maintain.

In the disconnect method I build a WifiHelper, copy wifi.connectivityManager into a local ConnectivityManager named connector, and use it only for the null check that ends the call with code -1. That local is the only use of the ConnectivityManager import, so checking wifi.connectivityManager directly lets me drop both the variable and the import. The comment about the -1 code and the wifiManager check that follows still holds. In the connection-info method I take the SSID into name and then call replace("\"", "") twice on it. The comment above it already notes that replace removes every occurrence, so the second call never does anything. I'll use a single replace on wifiInfo.getSSID() and pass intToIp(wifiInfo.getIpAddress()) straight into json.put instead of going through ipAddress.

I keep the null check on the SSID exactly as it is. getSSID is now called once for the check and once for the value, which should be harmless for a WifiInfo snapshot. The output keys wifiName and IpAddress stay the same. A test should confirm that an SSID with surrounding quotes comes out with no quotes, that the IP string is the same as before, and that a null connectivity manager still produces the -1 disconnect callback.